The viewer's server protocol code uses bare numbers for every command it sends or expects: 310, 311, 313, 315 through 318, 324 through 326, 330, 332 through 334, 336, and 0x157. It does the same for the P2P server-number messages and for the login result codes the login screen switches on. Readers have to work out from log strings and comments what each number means, and the same values are repeated in several places. Each command should be referred to by its protocol name, defined once and shared. Every byte on the wire and every login outcome must stay exactly as it is now.

Today KmsClient drives the login and the mobile connect with literal command codes. It writes (short) 310 and expects 311. It expects 313 after authentication. It writes 315, expects a 316 header, and reads records, returning early if one is not 317, then writes 318. The mobile path writes 333 and expects 334, expects 332, writes 324, and branches on 325 or 326. It then checks 330 and 0x157 in the rendezvous replies. The refresh path checks 316, 317 and 336 again. The log strings already carry the real names, such as NMS_C_LOGIN_START_OK and NMS_C_MOBILE_LIST_REFRESH_OK, so the number and its meaning sit side by side but are not tied together. One comment even says the values were taken from the log tags.

I want one shared table of protocol constants in the jallanor package, Jallanor_Protocol, used from KmsClient, RfbClient and LoginActivity. Each literal becomes a named reference there. I am choosing this over private constants inside KmsClient because LoginActivity switches on the value returned from login (313, 314, 337, 353). RfbClient also builds P2P_C_SERVERNUM and P2P_C_SERVERNUM2 messages. All three must agree on the same codes. The hex 0x157 gets the name NMS_C_CSTONMS, which also removes the one odd-looking literal among the decimals.

Types are the part I have to get right. mainSock.writeShort and connectSock.writeShort currently receive casts such as (short) 310. I drop the cast at the call sites, so the constants have to be declared so that those calls still compile and send the same value. LoginActivity switches on a Short, so its case labels must be compile-time constants that fit in a short. That means static final fields with literal initialisers, not computed values. The comparisons against readUnsignedShort results (int), against short locals like httpcommand and against int locals like cmdsss widen either way, and every value here is well under 32767, so none of them change. In RfbClient I keep the (byte) cast when filling command[0] and commandView[0], so the byte written is identical to today's. The commandTmp local only fed the log line, so the log now prints the constant directly.

The wider flow stays as it is. If a host record's command is not 317, login still returns early without sending 318 or starting keep-alive. The login still returns command, which holds 313 on success. The refresh path still only logs when 336 is missing and still returns true. The comments that explain these rules mention the numbers, and they stay. The one comment that only justified the bare 310 and 311 goes, since the names now say it.

Beyond these three files, I should still search the rest of the project for other places that compare against the same codes. The viewer screens that react to the login result are probably among them. Some of the codes may already be defined somewhere in the jallanor package under another name. I also need to confirm that no existing constant clashes with the names I pick.

For tests, the main thing to pin down is that each constant equals the literal it replaces: NMS_C_LOGIN_START is 310, NMS_C_CSTONMS is 0x157, and so on. A test against a fake socket should capture the bytes KmsClient writes during login, mobile connect and refresh, and check they are unchanged. It should also check that the early return on a non-317 record still skips 318. A small test of LoginActivity's dispatch should confirm 353, 337, 313 and 314 still reach the same handler messages.